The static wallpaper preview adapter does not build. When a wallpaper is applied, it records whether the next back press from the preview may show an interstitial. It does this through setter-style calls on a shared "show ad on back press" flag in the main screen package. That accessor form does not resolve from Kotlin, so the adapter, along with the preview activity and other callers, fails to compile. The flag should be an ordinary shared value that every screen reads and writes directly. Each apply path should still leave the flag at the same value it does today.

The adapter has three apply flows, each with an ad-dismissed branch and an ad-not-loaded branch. Every one of those six branches calls setShowAdForBackPressed with 0 or 1 before it touches WallpaperManager. The function is imported from the MainScreen package. That name is the shape Java sees for a top-level Kotlin property, but Kotlin callers cannot use it, so the import probably resolves to nothing. The preview activity has the same problem with getShowAdForBackPressed, setDataPath and setCallForPreviewOrDownload.

The fix is to declare the flag once as a top-level var, showAdForBackPressed, in a MainScreen file next to isOnline. Callers then import that property and assign to it directly. I prefer this to adding real setter and getter functions, because a Kotlin var already provides that accessor pair. Hand-written set and get functions would clash with those generated names on the JVM. The property needs a short doc comment: 1 means the next back press may show an interstitial, and 0 means an ad was just shown. Its initial value is 0.

The values must not change. Every dismissed branch sets 0. The not-loaded branches in the second and third flows set 1, as the existing comment points out. The not-loaded branch in the first flow sets 0, and I will keep it that way. In the third flow's dismissed branch the assignment sits inside the try block, but as its first statement, so it runs before anything in the block can throw. The preview activity's imports, its assignment of 1 before loading the rewarded ad, and the dataPath and callForPreviewOrDownload users all need the same conversion. It is also worth checking for any leftover callers of the old names elsewhere in the project. A test should pin down the flag's value after each of the six branches and confirm that the activity reads the same shared value.